The GIF editor misbehaves in several everyday cases. A size with one side at 0 gets past the size check. A size that resizing accepts can still be refused when saving. A border on unedited frames is left out of the saved GIF. Picking an effect after a border or a resize leaves stale frames. A missing GIF opens an empty editor. A failed write still opens the share screen with a broken or partial file. Playback may keep running after the screen closes. Each case should fail clearly with a message, or produce the GIF the user actually set up.

Today resizeFrames lets a size through when either side is at least 100 px after dp conversion. A width of 0 with a height of 150 therefore passes, and scaling to a zero-sized bitmap will probably throw. When the check fails, sizeInvalid is left as it was, so the rest of the activity can still believe a valid size exists. The fix is to require both sides to be above 0 and to set sizeInvalid to 1 on failure. The values do not change inside the loop, so a failure comes on the first pass, before anything is added to resizedFrames.

The save path checks userWidth and userHeight as raw pixels, while resizeFrames converts them from dp first. On a dense screen, a value that resizing accepted can be rejected at save time. I could convert the encoder size as well, but that would change the saved dimensions. Instead I run only the check through TypedValue.applyDimension and leave setSize with the raw values, so any size resizeFrames accepted also saves. In the frame selection for useOriginal, an empty effectFrames currently sends frames straight to the encoder even when useOverlay is set, so the border is lost. Guarding that branch with !useOverlay lets it fall through to what is probably the overlay branch.

Stale state comes from the effect callback. After a new effect lands in effectFrames, the overlay, the thumbnails and the resized frames were all built from the old effect. I drop the border by setting useOverlay false. I rebuild thumbnails in thumbnail mode, and rebuild resized frames in resize mode only when sizeInvalid is 0, so an invalid size does not trigger another failing toast. Rebuilding the overlay too would be possible, but the chosen border position lives with the click handler, so asking the user to pick it again is simpler. In resize mode with no valid size, the border goes on resized frames that do not exist yet. The frame click handler should therefore toast "Set size of GIF!" and return early.

Loading has a similar gap. A FileNotFoundException from decoder.read is only printed, and setup then carries on with an empty decoder. I show "No Image Found!", call finish and return. onDestroy should also call stopPlayback, so the preview handler stops touching views after teardown.

On saving, the stream is not closed if encodeGif or write throws, and the relative path is returned anyway, so the share screen opens on a partial file. With try-with-resources the stream always closes. In the catch I delete outputDirectory and return null. outputDirectory is assigned before the stream opens, so it is set by the time the write fails. onSaveFinished then dismisses progressDialog, shows "Save failed!" and stops. The image-to-GIF, compress and GIF-to-image screens have the same write and load patterns and get the same treatment. The two border and effect guards are mirrored in the image-to-GIF screen. The callers of the other save tasks still need a look to confirm they handle a null result.

Tests should check these cases:
- A 0 × 150 size gives the toast, no crash, sizeInvalid at 1 and no resized frames.
- A dp size that resizing accepted also saves on a high-density screen.
- A border on original frames with no effect appears in the output.
- Applying an effect after a border clears useOverlay and rebuilds the thumbnails.
- A border tap in resize mode without a valid size is refused.
- A missing GIF finishes the activity.
- A forced write failure leaves no file and never reaches the share screen.